The constructor of the Either converter is hard to follow. Its parameter and locals have names that do not match how they are used. The type descriptor passed in is handed on to each per-argument descriptor as the thing that resolves it, yet it is called an "either type". The node read from it and the flag for the simple-node case are named just as loosely. The constructor should read clearly, with names that say what each value does and a local type that fits its use. Behaviour must not change at all, because every Either argument conversion passes through here.

The constructor takes a ConverterProvider and a TypeDescriptor and reads the descriptor's node. It then builds a list of argument descriptors. A SimpleTypeNode gives an empty list, and so does UnknownTypeNode. A GenericTypeNode gives one new TypeDescriptor per argument, each wrapping the argument node with an IndexedProvider built from the index, the count 2 and the incoming descriptor. Any other node kind goes to WhenErrors.noBranchMatched(). The code takes element 0 with ListAccess.getOrNull. On an empty list that fails with "Required value was null." If it succeeds, the value is stored as firstArg, and the same list is rebuilt from scratch for the next lookup, probably the one for the second side.

The problem is readability, not correctness. The parameter is called eitherType, but inside the loop its real job is to be the resolver each IndexedProvider points back to. The local typeNode says nothing about its role, and isSimpleType matches how the comments describe the case. I want to rename the parameter to typeResolver, the node local to eitherTypeProvider, and the flag to isSingleType. I also want to declare the accumulating descriptors as a Collection, since the loop only ever calls add on them. At the point where the result becomes argumentTypes I cast it to List. The cast cannot fail, because the object is always a fresh ArrayList. That needs an import of java.util.Collection.

The code itself suggests a bigger cleanup. The whole list-building block appears twice, once before the index 0 lookup and once after it. Pulling it into a helper would be the obvious move. I am not doing that here. The comment says the second pass rebuilds "fresh descriptors", so each lookup getting its own TypeDescriptor instances may be something callers rely on. A helper called twice would keep that, but it would widen a naming pass into a restructuring, and I want this change to be plainly behaviour-neutral. Both copies get exactly the same renames and the same Collection-then-cast treatment, so they stay in step.

The edge cases all come from the node kind, and none of them should move. A simple node still produces an empty list and still fails on the first lookup with the same message. An unknown node still produces an empty list and still fails the same way. A node that is neither simple, generic nor unknown still reaches noBranchMatched followed by throw null. A generic node with fewer than two arguments still passes or fails on getOrNull exactly as before. Every IndexedProvider still receives the same descriptor object, only under a new name, and the count stays 2.

Renaming a constructor parameter does not affect Java callers, which pass arguments by position. Anything that relies on parameter names, such as reflection or named arguments from Kotlin, still needs a look across the project before I am sure. The field firstArg keeps its name, so code reading it is unaffected.

A test should pin down the current behaviour so that it stays fixed. For a generic node with two argument types, firstArg should wrap the first argument node, and its provider should carry index 0 and the original descriptor. A simple node and an unknown node should each fail on the first lookup with "Required value was null." An unsupported node kind should go down the no-branch-matched path. If the second lookup has a readable result, it should wrap the second argument at index 1, and it should be a different descriptor instance from any built in the first pass.